The SAP report tests fill their filters by setting component values directly on the Swing event thread. This skips the navigator lookups, the field-exit logic and the checkbox events that a real user triggers. The tests should fill the screen the way a user would, so they exercise what actually happens in production.

In the SAP1009 test, `imprime` fetches the two checkboxes by name. Then, inside a single `emEdt` block, it calls `setValor("ZZB901")` and `setValor("ZZB903")` on the asset-code navigators and `setSelected` on `chkImprimirImobPrincipal` and `chkImprimirBensAtivos`. Setting values programmatically probably bypasses the code lookup and any listeners the screen relies on. The report could then be generated from state no user could reach, or could pass when the real flow is broken.

I'll replace the block with the shared helpers that the sibling tests (SAP1005, SAP1006, SAP1008) are moving to: `navega` for each navigator, and `marca(tela, valor, name)` for each checkbox. Each one drives its own component, so the local checkbox variables go away. The `finally` that disposes the screen stays. I still need to confirm that `marca` handles the `false` case, where the box may already be unchecked, without toggling it wrongly. The test should still assert that the printed text differs when only principal, active assets are requested.